The shared ad base class goes by the unclear name MediationAd2, and a typealias exposes it a second time as AdapterBase. Adapters refer to it under both names. The base should have a single descriptive name that every adapter uses, so the two names stop being confused.

Today the abstract Java base class is named MediationAd2, and it implements MediationAd. A typealias, AdapterBase = MediationAd2, sits next to the other aliases such as NetworkAd = MediationAd. Some code reaches the base through the alias and some through the raw name. In this Unity banner adapter, UnityBannerAd imports MediationAd2 but also wildcard-imports com.velvovik.mediation.core. The alias therefore hides the real type, and the "2" says nothing about what the class is for.

I will rename the class itself to AdapterBase and delete the alias. Keeping the alias and only swapping the imports would leave the confusing class name in place. After deleting the alias, every reference to MediationAd2 has to move. That covers the adapter supertypes, the Kidoz MediationAdBase, and InMobiHelper.applyBidInfo's parameter type. Files not in view probably need the same update, so I will search the whole project. The rename changes no behaviour. A clean compile, plus the existing adapter load tests still passing, is the main check.